Several tests simulate a network outage for one step by swapping the shared HTTP client for one that throws on certain requests, then restoring it. Each test repeats this save-swap-try-finally block by hand, with small variations in style and imports. That makes the tests noisy and easy to get wrong, for example by forgetting to restore the client. The wanted outcome is a short, uniform way to say "run this step with these requests failing".

Today the photo-upload and product-update tests each save Webservice.client and build a new client from it via newBuilder, adding an interceptor. That interceptor throws an IOException("offline") when the request matches: a path ending in "/images" in one test, a POST method in the other. They then run the click inside try and put the old client back in finally. AccountTest and ChatTest repeat the same pattern, and ChatTest's variant builds a fresh client that fails everything instead of deriving from the old one. The logic is identical apart from the match condition and the step, so I'll lift it into TestBase as a helper. It takes a Predicate<Request> and a Runnable and keeps the derive-from-old behaviour, so ChatTest's all-fail case becomes a predicate that always returns true.

Keeping newBuilder on the old client matters. Requests that don't match still have to reach the test server through whatever configuration the original client carries. The restore has to stay in finally so that an exception in the step can't leak a broken client into later tests. Since Runnable can't throw checked exceptions, the steps (click, login) should not declare checked exceptions. Probably they don't, but I'll check. Once the blocks are gone, the OkHttpClient and IOException imports are unused in this file and in ChatTest and can go. The existing assertions on the "Connection failed. Please try again." toast, and that the old image is kept, stay as they are. They already pin the behaviour down.